The amd79 space weather advisory code still uses its own copies of advisory number, issuing center, next advisory and phenomenon. The reworked model now shares these types with amd82, and phenomenon is used from `fi.quavera.avi.model.swx`. This file must follow suit so both amendments agree and the build passes.

This class takes AdvisoryNumber, IssuingCenter and NextAdvisory from the amd79 package, and SpaceWeatherPhenomenon too. The new SpaceWeatherAdvisoryAmd79 interface declares its getters with the amd82 AdvisoryNumber, IssuingCenter and NextAdvisory and the common fi.quavera.avi.model.swx.SpaceWeatherPhenomenon. The immutable Amd79 implementation does the same. Anything here that works with these values must use the same types, or it will not line up with the interface. The amd79 variants are probably going away or no longer match. Changing the imports is enough because the simple names stay the same. SpaceWeatherAdvisoryAnalysis stays on amd79, since the amd79 interface still returns the amd79 analysis.

I could keep parallel amd79 copies and convert between them. That would mean duplicated value types and mapping code for no real gain, so I reuse the amd82 ones instead. The Jackson-annotated accessors in this file probably need a look to check that property names and shapes still match the builders. A test should round-trip an amd79 advisory through JSON. It should check that advisory number, issuing center, next advisory and phenomena survive with the shared types.